On the wiki article detail screen, tapping share or tapping an article's like count has no visible effect. The share chooser does not open and the likers' sheet does not show. Both should open for the right article. Each should open once per tap, and not again when the screen is recreated or rotated.

WikiArticleViewModel exposes shareRequest and likesRequest as MutableLiveData of a non-null WikiArticle. Something on the screen probably sets them, but the detail fragment does not observe them, so nothing happens. If I only add observers, I hit a second problem. LiveData replays its last value to every new observer, so after rotation or a return to the fragment the chooser or likes sheet would open again for a request the reader already handled.

I'll treat each request as one-shot. The fragment's observer ignores null, clears the value to null, and then opens the chooser through navigator().createAction with ItemActionArgs, or opens the likes through navigator().openLikes. To allow the clear, both types become WikiArticle?, and their KDoc will say the screen clears them. I prefer this to a separate event wrapper type because it keeps the existing fields and their callers. A test should check that setting a request triggers exactly one navigation and that a re-subscribed observer gets null and does nothing.